The face swap photo screen no longer builds against the current dialog and view-model APIs. The watch-ad popup, the upload-photo dialog, the category view model, the saved-faces view model and the like/save status callback have all changed shape, and this activity still uses the old call forms. The screen needs to compile again and keep working: paging of face swap themes, like and save counts, re-uploading a selected face, and the "watch an ad for more swaps" flow. That flow should show the processing sheet when the ad appears and start the swap once the ad closes.

Today the activity uses the old call forms of several collaborators. It calls `isFaceSwapPageListComplete()` on the category view model in two places in the load-more paging logic. It calls `isFromFace()` on the saved-faces view model when the delayed upload calls `callUploadFaceAPI`. It passes `onFaceTransferSuccess` to `UploadPhotoDialog` for both face slots. It builds `ShowWatchAdPopupDialog` with `title`, `subTitle`, `primaryButtonText`, `secondaryButtonText`, `rewardType`, `onPrimaryClick` and `onSecondaryClick`. In the like/save status callback it reads `getModel` as non-null. The other screens are being moved to the same dialog signatures, which is probably why this file no longer lines up.

Most of the fixes are mechanical. Both view-model checks become property reads, `isFaceSwapPageListComplete` and `isFromFace`. The paging behaviour does not change: the early return before fetching and the observer detach after the final page stay where they are. The upload dialog callback is now named `onDialodDismiss`. That spelling is unclear, but the argument has to match it exactly, as the other callers do. The two reload calls inside it stay the same, with face 1 and face 2 in swapped order depending on the slot.

The watch-ad popup needs more than a rename. Its text arguments are now `txtErrorTitle`, `txtErrorMsg`, `txtBtnPositive` and `txtBtnNegative`, and the ad kind is `adType`, which stays "rewarded". The two callbacks are now `onAdShow` and `onAdClosed`, so they follow the ad's lifecycle rather than button taps. My reading is that the old button callbacks fit the new hooks this way: the callback that only shows the `FaceSwapProcessDialog` goes on `onAdShow`, and the one that calls `bottomSheet.startFaceSwapProcess()`, then `startFaceSwapProcess(bottomSheet, themeUrl)`, and dismisses the popup goes on `onAdClosed`. The download screen wires the same pair the same way: `onAdShow` prepares the result dialog and `onAdClosed` acts on it. I will rewrite the KDoc to describe that order, because the current text about "Not now" would then be wrong. I still need to check what the popup does on "Not now" or when no ad loads. If `onAdClosed` fires without `onAdShow` having run, the swap would start on a sheet that was never shown.

The status callback now gives a nullable model, so I switch the field reads to safe calls. That is enough to compile, but it has visible effects. If the model is null, neither `== 0` check matches, so both icons take the filled state, and `getModel?.saved_count.toString()` writes the text "null" into the count views. I want to see whether the API can actually return null here. If it can, returning early on null may be better, but that is a follow-up, not part of restoring the build. The existing `selectedItemData?.id != themeId` guard and the surrounding try/catch stay as they are in both copies of the callback.

No other file in this activity has to change for these call sites. Other callers of `ShowWatchAdPopupDialog`, `UploadPhotoDialog` and the renamed dialog callbacks need the same update, and the download and custom-upload screens are being done alongside this one.

A test should pin down a few behaviours. Load-more must stop fetching and detach its observer once the page list is complete, and must do nothing when the page count is zero. The watch-ad flow must show the process sheet on `onAdShow` and start the swap and dismiss the popup only on `onAdClosed`. The like/save UI should be checked with a null status model, so whatever we decide for that case is fixed by a test rather than left to chance.